The app-open ad callback class does not compile. It declares only secondary constructors, yet its header calls the superclass constructor, and Kotlin rejects that combination. Both ways of building the callback must keep working: from the app-open manager with loaded and failure callbacks, or from a mediation load callback with an event and splash string.

AppOpenAdCallback extends AdLoadCallback<AppOpenAd> with parentheses in the class header, but it has no primary constructor. It only has two secondary constructors. The first takes (AppOpenManager, loaded lambda, failure lambda). The second takes (MediationAdLoadCallback, event, splash string) and stores the mediation callback last. Kotlin allows supertype initialization in the header only when there is a primary constructor, so the file fails to build. The fix is to drop the parentheses from the supertype and have each secondary constructor delegate explicitly with `: super()`.

I could add a primary constructor instead, but the two constructors give first, second and third different meanings and types. A single primary signature would hide that dispatch, which depends on the type of first, and would force changes at every call site. Keeping both constructors and only fixing the delegation leaves field assignment order and behaviour exactly as it is.

A test should build the callback each way. With the manager constructor, first should hold the AppOpenManager. With the mediation constructor, first should hold the event String and third the mediation callback, so the else branches are the ones taken.